PayPalPaymentMethod, along with the other payment and session classes, types its JSON field against the in-house serialization.JsonCodec wrapper. The wanted outcome is for these classes to use kotlinx.serialization's Json directly, so that they all share one standard JSON type and no longer depend on the wrapper.

PayPalPaymentMethod imports serialization.JsonCodec and declares `val json: JsonCodec = DefaultJson`. The same wrapper type appears in StripePaymentMethod, GooglePayMethod, the session converters and MediaTypeRequestBody. All of these are moving to kotlinx.serialization.json.Json in one sweep, and this file has to follow. Otherwise its json field keeps a type that no longer matches its siblings. I only need to swap the import and the declared type. The field name `json` and its initializer `DefaultJson` stay as they are.

The edge case I must confirm is that DefaultJson is actually a kotlinx Json instance, or at least assignable to one. If it is still typed as JsonCodec, the assignment won't compile, and its definition needs a look. I also need to check any calls on `json` inside this class. Methods that exist only on the wrapper would break. A compile of the module should catch both problems. A quick test that PayPalPaymentMethod still encodes and decodes its payment models the same way confirms that behaviour is unchanged.